The base video player activity's setup method is called `initVideo2`, a name that says nothing about what it does or how it differs from other initialization paths. Give it a descriptive name so callers such as the course player can tell which initialization mode they invoke.

In the base video player activity, `initVideo2` first calls `initOrientation` and then, as its doc comment says, binds the callbacks. That order matters because onPrepared needs mOrientationUtils. The course player activity calls it once the chapter is resolved. It sets currentChapterId and currentChapter first, because getVideoOptionBuilder reads currentChapter. The trailing "2" hides that this is the option-builder path, so I'm renaming it to `initVideoBuilderMode`.

This is a pure rename with no behaviour change, and the orientation-before-callbacks order stays as it is. The method is public and declared in the abstract base, so every subclass or external caller of `initVideo2` has to be updated in the same change, and I still need to search the project for other callers. The comment in the course activity that names the method also needs updating so it stays accurate. The only real check is that the project compiles. The existing playback flow, where chapter fields are set before init, should behave as before.